The view binding classes are hard to read and review. Their constructors and bind methods use generic parameter and local names like linearLayout, spinner and linearLayout2, which say nothing about which field each value fills. They also carry casts and null casts that add noise. In SpinnerContainerBinding and its sibling binding classes, the constructor parameters and locals in bind should be named after the fields and view IDs they stand for. The redundant casts should go. Behaviour must not change. This matters most where several parameters share a type, because a swapped argument still compiles.

Today SpinnerContainerBinding's constructor takes linearLayout, spinner and linearLayout2 and assigns them to rootView, spStudents and spinnerContainer. The class comment already warns that the parameter order differs from the field order, with the root passed again third. With generic names, a reader has to map each position to a field by hand. In bind, the spinner local is cast to AppCompatSpinner on the result of ViewBindings.findChildViewById. The one-argument inflate passes a null cast to ViewGroup.

I'll rename each parameter and local after its field: rootView, spStudents, spinnerContainer. The constructor then reads as a plain this.x = x assignment, and the call in bind becomes new SpinnerContainerBinding(rootView, spStudents, rootView). That makes the doubled root visible at a glance. The cast on findChildViewById looks removable because the method probably infers its return type from the target, though I should confirm its signature. The null cast in inflate should be safe to drop if the only three-argument inflate overload takes a ViewGroup there, which I need to check before relying on it.

The missing-view check on spStudents, its exception message and the cast of view to LinearLayoutCompat stay as they are. The same treatment applies to DiaryContentBinding, OnlineLessonItemBinding, AboutUserBinding and the other binding classes. In AboutUserBinding, several parameters share a type, so any reordering there has to be checked against bind. A test should confirm that bind still fills every field with the right view, that the root and container refer to the same object, and that the NullPointerException still names R.id.spStudents when the spinner is missing.